The class that holds the result of track selection (renderer slots, per-renderer selections and related info) has the unclear name SlotArray2. That name says nothing about its role, so code that carries it around, like the playback state's loadingInfo field, its constructor and copyWithNewPosition, is hard to read. The class should have a name that says it is a track selector's result, and every user of it should refer to it by that name. Behaviour must stay exactly the same.

PlaybackState keeps a snapshot of the player: timeline, period id, positions, track groups, and a field called loadingInfo whose type is SlotArray2. That type holds an array of Slot, an array of TrackSelection2, a ValueListHolder and a SelectionInfo. So it is really the output of track selection. The name SlotArray2 hides this. Readers of PlaybackState's nineteen-argument constructor and of copyWithNewPosition cannot tell what that argument means. I am renaming the class to TrackSelectorResult so the type itself says what it is.

This is a pure rename. In PlaybackState the field type, the constructor parameter type and the copyWithNewPosition parameter type change. Field names, parameter names and argument order stay the same, so every construction site still passes values in the same positions. I considered also renaming the loadingInfo field and parameters like slotArray2 and adaptiveTrackSelection to match. I am leaving them alone here to keep this step small and mechanical, because other code probably reads loadingInfo by name. The constructor of the renamed class keeps its signature and its choice to clone only the selections array. The copy method that changes lastTimeline already passes this.loadingInfo through untouched, so it needs no edit.

Every other place that mentions SlotArray2 has to move to the new name in the same change, or the build breaks. That probably includes the track selector, the period holder and the player's internal loop, and they still need a look. Nothing at runtime should differ. The check is that the project compiles and the existing playback tests pass without changes. A quick test could also build a PlaybackState, call copyWithNewPosition with a TrackSelectorResult, and assert that loadingInfo is that same instance.